The same debounced click helper is imported under a different alias in almost every screen: clickDebounced, click, clickWithTrigger, setDebouncedClick, setOnClickListenerDebounced, and others. Readers have to check the imports to know what a call does. Every caller should use the helper's own name, so debounced clicks read the same across the codebase.

In this dialog, setOnDebouncedClickListener from app.media.permission is imported as clickDebounced. The close icon and the say-hi button both call it under that alias. Other screens alias the same function as click, clickWithTrigger, clickWithDebounce, setDebouncedClick, setOnClickDebounce, clickDebounce or setOnClickListenerDebounced. A name like click can easily be read as a plain, non-debounced listener. Nothing in the behaviour is wrong; the problem is only that the naming is inconsistent.

I could settle on one shared alias. Using the real name is cleaner, though, because it removes the rename entirely and makes searches for the function find every caller. So I drop the `as` clause from the import and rename each call site to setOnDebouncedClickListener. The lambdas stay as they are, including the named onClick = argument some files pass. The dismissal and the otherId chat logic here do not change. The rename has to reach every file that uses an alias, or a leftover alias will no longer resolve. I also need to check that no local member already called setOnDebouncedClickListener would now take precedence over the extension. No new test is needed: a successful compile and the existing click behaviour cover it.